On the surah screen, the first text-size slider changes the wrong text. Dragging it resizes the Tajik translation, while it should resize the Arabic text. Each slider should control the text it is meant for, and the chosen size should still be saved and restored.

Right now `SurahSeekBarListener1` writes the slider progress into `surahView.tajikTextSize` on every move. When the touch ends, it saves that field under "seek_1" and calls `notifyDataSetChanged` on the adapter. Slot one is meant to be Arabic, so I point the listener at `arabicTextSize`. The save and redraw timing stays as it is. I also rename the unclear `i` parameter to `progress`.

I keep the "seek_1" key rather than renaming keys, so each stored value stays tied to its slider slot. A size a user saved earlier under "seek_1" will now apply to Arabic. These are small progress values, so I accept that. This can't be fixed in one listener alone. `SurahView` has to read "seek_1" into `arabicTextSize` and set `seekBar1` from it. Listeners two and three shift to transcription and Tajik. The visibility switches need the same reordering. A test should check that moving the first slider changes only `arabicTextSize`, that "seek_1" holds that value, and that reopening the screen restores it.